The privacy screen's "go to network settings" action still calls the network settings entry point from the color package. Other privacy screens already use the shared settings-package helper. This screen should open the same network settings flow through that shared helper, so every screen behaves alike.

Today PrivacyBaseActivity's showSetNetWorkDialog checks that the context is not null and then calls NetworkSettings.configNetworkBySettings from com.huawei.notepad.color.settings. A sibling PrivacyBaseActivity in the settings services package is moving to NetworkSettingsHelper in com.huawei.notepad.settings for the same call. Keeping two entry points for one behaviour invites drift, so this file should point at that helper too. The method name and the Context argument are the same, so this is a straight retarget: swap the import and the call. The null-context guard stays where it is.

I am not changing the other imports (Drawables, Layouts, StringIds, ViewIds) in this pass. Whether the old NetworkSettings class still has callers needs a check before anyone deletes it. A test should confirm that triggering the dialog with a valid context reaches NetworkSettingsHelper.configNetworkBySettings, and that a null context does nothing.